The voice-message download in the received-voice chat item calls the HTTP library through single-letter methods (`c`, `a`) that are not its public download API. The overrides in the progress callback have the same problem. The download code should read and compile against the library's named API, so that voice messages still download, play and update their unread state.

Right now the download chain is `EasyHttp.c(url).a(dir).c(name).a(callback)`. The `DownloadProgressCallBack` subclass overrides `a()`, `a(long, long, boolean)`, `a(String)` and `a(ApiException)`. It is unclear what these names map to, and they do not line up with the builder and callback methods the library exposes. The sibling chat items are being moved to the same named API. I map each call to its named counterpart: `downLoad`, `savePath`, `saveName` and `execute` on the builder, and `onStart`, `update`, `onComplete` and `onError` on the callback. Renaming keeps every body as it is, which I prefer to rewriting the download flow.

Behaviour should not change. The file still goes to `MediaFileUtils.getVoiceDir(context)` under `buildFileName(url)`, which is the name the click handler uses for its cache lookup. An empty saved path still returns early, so nothing plays and the message stays unread. A failure still only shows the `download_failed` toast. I still need to check this file's imports for `EasyHttp`, `DownloadProgressCallBack` and `ApiException`. A test should pin down the saved path and name, the early return on an empty path, and that an error leaves the unread dot alone.